The callback interface that `TunnelClient` exposes is named `Callback2`. The trailing number suggests a second, alternative interface exists, but there is only one, and it confuses anyone implementing it. Rename it to a plain, descriptive name so the public API reads cleanly for callers.

`TunnelClient` declares a nested interface `Callback2`, which receives status events and a text body from TunnelManager. The same type appears in the `callBack` property and in the `initialize` signature. The "2" distinguishes it from nothing in this class, so it is just noise. I'm renaming it to `Callback`. A plain rename is the right move, because a typealias or a deprecated bridge would keep the odd name alive. The interface members, `onStatus` and the rest, stay as they are, and so does the property's private setter.

This is a source-breaking change for implementers. `MercuryChannel.connect` creates an anonymous `TunnelClient.Callback2` and needs to switch to `TunnelClient.Callback`. I still need to search the project for any other references, including tests and docs. No behaviour changes, so a build that compiles, with the existing `MercuryChannel` tests still passing, is enough to confirm it.